In the designs list, each native ad row should show the next loaded ad in turn. Today the ad chosen for a row doesn't follow that order, so with several ads loaded, rows can repeat or skip ads. We want the first ad row to show the first ad, the second row the second ad, and so on, wrapping around when the ads run out.

Right now the ad holder picks its ad by taking the adapter position modulo nativeAds.size(). That keeps the index in range, but the adapter position is the row number, not the count of ad rows before it. Ad rows sit at positions like 2, 5 and 8, and with three ads those give indices 2, 2 and 2. Every ad row shows the same ad, and the other two never appear. The fix is to turn the row into an ad ordinal first. Dividing by 3 gives that ordinal, which I then reduce modulo the ad count, so the index still wraps and stays in range for any number of ads. The null-or-empty early return stays where it is, after colours and fonts are applied.

Dividing by 3 assumes ads fall once every three rows. That probably matches how getItemsTypes lays out the rows, but I should check it, because if the spacing ever changes this formula is wrong.

A test should load three named ads, bind holders at rows 2, 5 and 8, and check that txtNativeAdTitle reads A, B, C in order.